The received-invitations screen ignores the request-a-quote pro id it is launched with, so the presenter always gets 0 and never knows which pro the quote targets. Separately, a failure sending invitations is reported to the user twice. Both should behave correctly.

Right now onCreate reads the service request and spId from the intent but hard-codes 0L as the third argument to presenter.setArguments. The comment even says it is always 0L. Any caller that puts a request-a-quote pro id in the intent has it dropped. I will read it with intent.getLongExtra(RAQ_PROVIDER_KEY, 0L). Keeping 0L as the default means callers that never set the extra behave exactly as they do today. I should still check that the launching side writes the extra under that same key.

In the error path, the if condition already calls handleNetworkError with the throwable, tryAgain, dismiss and the sending_invitations_error strings. When that call reports it handled the error, the body calls it again with the same arguments, so the user probably sees the error UI twice. The body only needs to return. Tests should check that the presenter receives the supplied id, falls back to 0L when the extra is missing, and that a handled error triggers exactly one call.